NotificationWorker is still built through the old androidx.hilt worker injection annotations, which current Hilt work support no longer uses. The worker should move to Dagger's assisted injection so it keeps being created with its PreferenceStore dependency and the app builds against current libraries.

Today NotificationWorker's constructor carries androidx.hilt.work.WorkerInject, and its Context and WorkerParameters parameters are marked with androidx.hilt.Assisted. PreferenceStore arrives as an ordinary injected dependency. Current Hilt work support expects the Dagger assisted-injection annotations instead, so I swap in dagger.assisted.AssistedInject and dagger.assisted.Assisted. The constructor itself stays the same: the two runtime values WorkManager hands over remain assisted, and PreferenceStore still comes from the graph. I keep the constructor form rather than looking up the preference store inside doWork, because that keeps the dependency visible and easy to replace in tests.

The annotation change alone does not connect the worker. Something still has to create it. I am adding a NotificationWorkerFactory interface that extends WorkerAssistedFactory<NotificationWorker>. The application component then has to provide that factory to HiltWorkerFactory and use Dagger's DoubleCheck and SingleCheck providers in place of the old wrappers. Whether the class also needs a @HiltWorker marker still needs a look. A test should build the worker through the app's WorkerFactory and confirm that PreferenceStore is injected.